The audio engine class mixes languages in its comments. Some comments are in English, but the class Javadoc and several inline notes are still in French: the rule that the source must sit in a loaded chunk, the distance given to global radios, the nearest-radio-wins rule, the two-sound limit, unsegmented tracks, and the tail fade on the last slices. Contributors who do not read French cannot follow the mixing logic. These comments should be in English, with the same meaning as now, and no change to behaviour. The same cleanup is happening in the other source files.

The class picks, for each player, which jukebox station feeds the mix. It skips any source that is not in a loaded chunk or is no longer a jukebox. A global radio gets a distance of Double.MAX_VALUE / 2 so it still loses to any real nearby radio, and the nearest candidate within the station radius wins. When the desired channel changes, the old outgoing channel is stopped first, so at most two sounds play at once. Playback then sends quarter-second slices with fade-in, fade-out and a tail attenuation on the last slices. Tracks with zero segments are played in one piece.

Much of this is already explained in English: the fadeOut of -1 convention, the fade-in arithmetic, and the outgoing slot being freed once all slices are sent. But the Javadoc and seven inline comments are French. That is the whole problem. The code is correct, but half its explanation is unreadable to part of the audience, and the mix of languages looks careless.

I will translate each French comment in place and keep its meaning exact. I will not rewrite the nearby logic. For the global-radio note I keep the important detail: the distance is very large but below nearest's starting value, which is what lets the comparison distance < nearest still accept a global box. For the coda comment on the index >= segments return, I reuse "slice", the same word the English comments nearby already use for a segment. The importer's comment about quarter-second slices will use it too, so the terms stay consistent. I considered going further and expanding the comments, for example explaining the factor of 5 in the tail gain. But that would mean stating behaviour I have not checked, so a plain translation is the safer choice. The Javadoc becomes "Mixes music, ambiences and one-shot tracks; picks a current channel and an outgoing one", keeping the idea of a main channel plus one leaving.

There are no runtime edge cases, because only comments change. What I do need to watch is that no code token moves. The trailing comment on the stopChannel line and the one after the return statement both sit on code lines, and an edit there must not touch the expressions. The nearest-radio comment spans two lines, and I will rewrap it without changing the if statement under it.

The same translation work applies elsewhere: the chat-link helper's Javadoc and the importer's comments on purging jobs and on slice length get English versions too. For testing, the existing behaviour should compile and run unchanged. A build plus a search of the sources for remaining French text is the useful check. Any playback test, such as a global radio losing to a nearer local one, or a fading channel stopping after one fade period, should pass exactly as before.